In the download-tip dialog, the local variable that holds the confirm button's countdown text is called `str`. The same vague name is used in both the countdown tick and the initial view setup. The name says nothing about what the string is for, which makes the code harder to read. It should be given a descriptive name. Behavior, text and styling must stay exactly as they are.

DNFDownloadTipDialogFragment builds the confirm button label in two places: once while setting up the view, and again on each countdown step. Each time it formats "确认(%1s秒后下载)" with `countdown` into a local `str`. It then wraps that in a SpannableString, applies a 16 dp AbsoluteSizeSpan and a bold StyleSpan over range 0 to 2, and sets the result on `confirmText`. The only problem is the name `str`, which hides that this is the button label. I'm renaming it to `label` in both spots so the two stay in step. I'm not extracting a shared helper, even though the duplicated span setup suggests one. The goal here is a pure rename with no change in structure. The same cleanup is being done in sibling classes, for example `str` to `tip` in CircleChooseFragment and `string` to `buttonText` in AuthorDescView.

Each variable is local to its own block, so the rename doesn't shadow anything or clash with a field. The format string, span indices and flags stay untouched. A test or manual check only needs to confirm that the confirm text still reads the same and that the first two characters are still bold at 16 dp, both at first show and after a countdown tick.